The test helper bases each keep their own copy of the same small helpers: reading a view's text, confirming a dialog, and fetching a server page. The copies have drifted apart. They should be shared once from the common test base so that every suite behaves the same way.

MineBase has its own static text(Activity, int). It casts findViewById to TextView and returns the string. SellBase, OrderBase and AfterSaleBase each carry an almost identical copy. Some of them also carry their own sure() and page(). The sure() copies differ in small ways: two assert the dialog is showing, one calls settle(50) after the click, and that same one looks up dialog_content on the decor view. So the same test step behaves slightly differently from suite to suite. I'm moving text (for an Activity and for a View), sure and page into AppTestBase as protected statics. MineBase already extends AppTestBase, so it can simply drop its copy along with the TextView import, and its callers of text resolve to the inherited helper unchanged.

The shared text(Activity) goes through the window's decor view rather than straight to findViewById. For an activity with its content set, I expect that to find the same views. Any subclass that still has a same-signature package-private static helper of its own would fail to compile against the protected base one, so I need to sweep the other bases for leftovers. Those callers, and the test classes that use them, need a look and a compile to confirm nothing still depends on a local copy.